Today the live room presenter opens the room's long connection itself and feeds its messages into the signal dispatcher. Any other room that uses the dispatcher has to repeat that wiring, and the connection's lifetime is tracked separately from the dispatcher's. The dispatcher should own the connection for live classes. Starting it should connect the room, releasing it should disconnect it, and playback should not connect at all.

Right now `LiveRoomPresenter` starts `SignalMessageDispatcher` with the config. It then calls `HotWordAdapter.getInstance().connect(config, ...)` with a `HybridPageListener` that forwards messages to `dispatcher.onSignalTexts(messages, LcsModel.DISPATCH_MSG_FROM_LCS)`. In `onDestroy`, under `signalsStarted`, it releases the adapter separately before clearing the sign request and releasing the dispatcher. So the connection is tied to the presenter, not to the dispatcher that consumes it.

I'm moving the connect into the dispatcher's `start`. It runs only when the config is non-null and not in `playbackMode`, because a playback supplies its own signals. It sets a `connected` flag, and `release` drops the adapter only when that flag is set. That keeps a playback release from tearing down a connection it never opened. I'm also adding `isConnected`, which checks both the flag and `HotWordAdapter.isLcsConnected()`. I'm adding a `setCallback` that routes the ordered channel elsewhere for the AI room's reader. After that, the presenter just calls `start(config)` and drops the two connector imports.

A test should check four things. A live start connects once. A playback start never calls the adapter. Release disconnects exactly when a connection was made. A second release is a no-op.